The database pool logs through opaque single-letter logger methods, `b`, `c` and `a`. Anyone reading the code cannot tell what severity each message is logged at, and that makes log filtering and reviews harder. The pool's log calls should use the standard, self-describing level methods, so that each message's severity is obvious. Message text and pool behaviour stay exactly as they are.

In the pool, `get()` logs the pool size through `logger.b`. `get(index)` uses `logger.b` to report that a closed connection was found and then that a new one was created, and `logger.c` to report a caught `SQLException`. `isValid` uses `logger.a` for an exception raised while validating a connection. Going by what each message says, `b` is probably debug tracing, `c` is probably error and `a` is probably warn. So I map them to `debug`, `error` and `warn`, keeping the message text and the `{}` placeholder arguments unchanged. Keeping the existing wrapper calls and only documenting them would leave every call site still opaque, so renaming at the call site is the better fix.

This is a mechanical rename. Connection recreation, index wrap-around and return values are all left alone. What needs checking is that the `logger` field's type actually exposes `debug`, `error` and `warn` with the same varargs-style signatures. If the other level mappings in the project turn out to differ, I would adjust them to match. Other files are being renamed in the same sweep, so other callers of the old short names probably need the same treatment. I would grep for them to make sure none are left behind. A test is mainly compilation. At most, a captured-appender check could confirm that a failed reconnect emits at error level and a validation exception at warn.